Dependency lookups in the DI definitions currently take a Java Class and convert it to a Kotlin class reference through `onOurDoctorsViewClicked.read(...)` on every call. The lookups should accept the Kotlin class reference directly, with identical resolution results and no conversion step at each call site.

Right now `ClickedReader.read` takes parameter 0 and casts it to `ReportContract.BrowserContract`. It then resolves `CompositeDisposable` and `logEvent` through `receiver.RemoteActionCompatParcelizer`, passing `onOurDoctorsViewClicked.read(X::class.java)` with a null qualifier and null parameters. That is a round trip: it starts from a Kotlin class, goes to the Java class, and comes back to a Kotlin class only to build the lookup key. The same shape appears in the other readers, mappers and encoder lambdas, and in the definition registration in `ExitedMapper`. Passing `X::class` directly makes each call simpler. It also matches what the lookup probably already expects.

The two things I have to keep are the null qualifier and parameter arguments, and the casts. I change every call site together, because the registration keys must equal the lookup keys. A mismatch would fail resolution. `ReportContract.Presenter` still needs parameter 0 when it is resolved. A test should resolve `ReportContract.Presenter` with a `BrowserContract` parameter and check that the chain from `setConsent` through `logEvent` still resolves.